The main screen's options menu has no way to reach the list of related apps. Users can only find it elsewhere, if at all. Add a menu entry on the main screen that opens that app list, so it is one tap away from the notebook.

The menu handler in MainActivity switches on the selected item id. Today the refill entry sets mRffilChangedFlg and starts RefillViewActivity, and the next case is menu_search. Nothing opens AppListDialog from here. I want a new menu_app_list case that starts AppListDialog through an explicit Intent, with no result expected, the same way the refill entry starts its activity. It does not need mRffilChangedFlg or any page state, because it only shows a list. I will put it right after the refill case, which already ends in a break, so it cannot fall through into the new one.

Other parts still have to change. The menu resource needs a menu_app_list item, and the import for AppListDialog must be added. AppListDialog probably needs a manifest entry, likely with a dialog theme, and I still need to check that. A test should select menu_app_list on MainActivity and check that the next started activity is AppListDialog. It should also check that choosing refill still opens only RefillViewActivity.